The final compaction pass no longer fits the shared 2D cutting core it depends on. That core now has a different vocabulary for sheets, placed pieces, options, metrics, cancellation, progress and executor handling, and the compaction code still uses the old one, so the search module does not build. Bring the compaction pass in line with the current core so that it compiles and keeps its behaviour. It must still rank sheets by how full they are, rebuild each sheet with different piece orders, accept a rebuilt sheet only when it is truly better, and respect cancellation and stop limits.

The compaction pass walks the sheets of a finished layout, ordered by a per-sheet fill ratio. For each sheet it builds a copy of the stock list where only that sheet's format has a count of one. It shuffles the sheet's demands and repacks them for up to maxAttempts tries. It keeps a candidate only if it is valid, covers exactly the same demand indices and is strictly better by the comparison at the top of the file. Many of its calls into CuttingSupport use names the core no longer has: density, waste, cost, isFeasible, applyArc, boundsOf, isStopped, checkCancel, normalize, shutdownQuietly. It also uses the Sheet fields stock, cuts, leftovers and arcs, the Cut2 fields fixed and placement, Demand.splittable, Options.allowSplit, and the ProgressAwareExecutor class. ColumnGeneration is being moved over the same way, and the other engine now imports from CuttingSupport instead of CutKernel, so this file is one of the places still left.

The main risk is that this is not a plain rename. In the current Sheet, the pieces are in assignments, and cuts holds the guillotine cuts in preorder with the head cut first. What the old code called leftovers now maps to cuts, and the old arcs maps to leaves. A find-and-replace of "cuts" would silently count the wrong thing. So I map each use by meaning. Piece loops go over assignments. The "fewer leftovers" test in the comparison becomes cuts.size(), and the final tie-breaker becomes leaves.size(). I follow the same mapping ColumnGeneration uses, so the two files agree. The sheet's format index is now index, and the head cut option I test is headCut.

Piece-level checks change in the same spirit. Cut2 carries rotated, and Demand carries rotatable. The validity rule becomes "reject a candidate that rotates a piece whose demand is not rotatable". countFixed then counts rotated placements. The name countFixed is now a little misleading, but its callers still need a look before I rename it. The metrics become primaryMetric, secondaryMetric and sheetCost, with the existing 1e-7 tolerances kept exactly as they are.

The fill-ratio ordering summed cut.placement.length(), and it is unclear what that measured. Cut2 now holds an Arc with area(), which is width times height of the occupied rectangle. Dividing the sum by stock.width * stock.length gives a real area fraction, so I use that. It may change the order in which sheets are visited compared with today.

The feasibility gate keeps its shape. A candidate passes if head cuts are off and the origin already breaks the rules, or if the candidate has no cuts, or if it fits the rules. The rebuild step becomes updateSheet with stockArc(stock, options) around TreeEngine.improveSheet. Whether TreeEngine's signature still matches needs a check. The executor becomes OptronExecutor, and in the finally block I set stop and shut it down through shutdownExecutor. Every cancel and limit poll in the polling loops switches to checkCancelled and limitReached, and reportProgress, cancelAll and packPieces stay as they are. After a replacement, refreshLayout takes the place of normalize.

The first test is a build of the search package. Beyond that, tests should fix the comparison. A candidate with equal metrics but more cuts must be rejected, and one with equal metrics and fewer leaves must be accepted. A repacked sheet that rotates a non-rotatable demand must never replace the original. The sheet ordering should follow real piece area per stock area. A cancel signal raised during the attempt loop should stop it promptly, and the executor should be shut down on every path.